The corner-ad helper for the recommended-video list no longer compiles against the current video item model. The playing holder's video item now exposes its recommend info under a different field name, and the other callers such as the bottom-recommend manager are being moved over at the same time. This helper still reads the old field when it checks for a corner ad, decides whether to show it, sets up its timing and reports its exposure. It needs to read the same recommend info through the current model so it builds again. Corner-ad behaviour should stay exactly as it is.

This helper reaches the current recommend info through adapter.currentHolder2.videoItem, or through holder.videoItem in hasCornerInfo, and reads mCellCornerAdv, isBrandUgcAdvFeeds and mCellRecommAction.advPos from it. It also passes the info to BusinessFeedData.createBusinessFeedData when it reports corner exposure. Every one of these accesses uses the field name info. The video item model now carries the same VideoRecommendInfo as videoInfo, and BottomRecommManager is switching to it in the same effort. This file has to follow, or it no longer compiles.

The fix is a straight rename of that one field access at every use site in this class. The places are the corner setup block guarded by hasCornerAdv, reportCornerExposure, shouldShowCorner, hasCornerAdv, and hasCornerInfo. I could add a small accessor on the video item, or a local helper here that returns the info, to cut down the long chains. But the other callers are moving to direct field access on videoInfo, and staying consistent with them keeps the change reviewable. Adding a helper would also mix a refactor into what should be a mechanical fix.

Edge cases are mostly about keeping the null guards in the same order. Each guard checks adapter and currentHolder2 (or just holder in hasCornerInfo), videoItem, then the info, and all but shouldShowCorner then mCellCornerAdv, and every step must now name videoInfo. If one step were renamed and another missed, the code would either fail to compile or null-check one field and then dereference another. The comparisons and conditions stay as they are. In shouldShowCorner, hasPlayTime must exceed cornerMinVideoTime, progress must exceed cornerAdvAppearTime, and the info must not be a brand UGC ad unless advPos is 9. In reportCornerExposure, the hasReportExposure == 0 and gifPlaying gate stays the same. The note that the three delays are used unconverted as milliseconds, while initCornerData divides by 1000, describes behaviour I am not touching.

Other code is probably affected too. I still need to search the project for remaining videoItem.info reads on the recommend view holder. The adapter's exposure path, FloatSpringListener and the fullscreen callback are changing alongside this, and I should check that nothing else in the video recommend module still reads the old name. If anything still assigns to the old field, such as the holder binding code, it needs the same rename. Otherwise videoInfo would stay null and corner ads would silently never appear.

A test should pin down behaviour through the new field. With a holder whose videoItem.videoInfo holds a non-null mCellCornerAdv, hasCornerAdv and hasCornerInfo return true. When videoInfo or mCellCornerAdv is null they return false without throwing. shouldShowCorner returns true for a non-brand-UGC info once both thresholds are passed, and for a brand UGC info only when advPos is 9. reportCornerExposure returns early when videoInfo is null.